When a reader has saved a text size, opening the pay preview for a locked chapter should still work, and the preview should keep its own text sizes rather than pick up the reader's saved value. Otherwise the purchase prompt for a locked chapter breaks or looks wrong for anyone who has changed their reading size.

The reader stores its text size as an int under "now_text_size_sp" in the "sp_novel" preferences. I still need to trace how PayPreviewManager reaches that value when it is built or when bindChapterInfo runs. The likely fault is that it reads the stored value, here 2, as if it were a size or an index meant for the preview's own layout. That would make the bind fail or change titleTextSize. The fix should make the preview's sizes depend only on the preview, not on whatever the reader has saved. I don't want to special-case particular stored values.

The regression test writes the preference with commit() so it is in place before the manager is constructed. It then binds lockedChapter() and pins two things: bindChapterInfo returns true, and titleTextSize stays at 63. The case with no saved preference should keep the same sizes, so I'll check that the existing tests still cover it.